The onboarding screen does not wire up properly. The fragment observes a state source and renders a composable that do not line up with the current onboarding view model and page UI. It should observe the view model's onboarding UI state and show the real onboarding pages, so that permission and navigation state changes reach the handler.

Today `onCreateView` attaches `OnboardingStateHandler` to `viewModel.uiStateSource` and calls `OnboardingContent()` with no arguments. The page composable is `OnboardingPages(viewModel)`. It reads the current page and the loading flag from the view model, renders a two-page pager via `pagerContent(viewModel)`, and draws a loading overlay on top. A no-argument entry point cannot pass the view model through, so I call `OnboardingPages(viewModel)` directly. I prefer that to keeping a thin wrapper.

The observed source matters too. `ResetStateAction` reads and writes the state through `viewModel.getOnboardingUiState()`, so the fragment has to observe `onboardingUiState`. That is the same LiveData. Otherwise the location-permission request that the reset sets to true never reaches `OnboardingStateHandler`. The start-event dispatch and the `viewLifecycleOwner` scoping stay as they are. A test should check that triggering the location page's permission result updates the state the handler sees.